BaseDialog is hard to read and carries dead weight. It has an empty companion class that nothing uses and that needs a marker-type import. It passes raw integer literals to window and insets APIs. Its focus-change parameter is named only "z". Its job field is called "scope" even though it holds a job. We want the class cleaned up so that it reads like ordinary hand-written Android code, with meaningful names and named framework constants. Behavior must stay exactly the same, because every dialog in the app extends this class.

Today BaseDialog extends Dialog and implements CoroutineScope. It creates its own CompletableJob through JobKt.Job(null) in the constructor and combines that job with Dispatchers.getMain() in getCoroutineContext. In onCreate it requests window feature 1 before calling initLayout. When edgeToEdge is set, it hides the system bars through a WindowInsetsControllerCompat and sets the bars behavior to 2. It also declares a static Companion field of type DialogCompanion. That class is empty except for a private constructor and a public constructor that takes a DefaultConstructorMarker and forwards to it. The field holds no state and offers no members, so it has no purpose.

The fix is mainly about naming and intent. The job field goes from "scope" to "dialogJob", because "scope" suggests a CoroutineScope when the class itself is the scope and the field only holds the job behind it. The literal 1 becomes Window.FEATURE_NO_TITLE and the literal 2 becomes WindowInsetsControllerCompat.BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE. I use named constants rather than comments beside the literals: the compiler then checks the names, and a reader can look them up. The onWindowFocusChanged parameter becomes hasWindowFocus. None of this changes the values passed at runtime. The existing comments about the per-dialog job, the ordering of the window-feature request, and reapplying the bars on each focus change all remain accurate, so I keep them.

Removing the Companion field and the DialogCompanion class changes the public surface. Before I delete them I need to search the project for any reference to BaseDialog.Companion or DialogCompanion. I expect none, since the class exposes nothing. Once the class is gone, the DefaultConstructorMarker import is unused and goes too. The same kind of cleanup is happening elsewhere. AppPreferences and MainState also drop their marker-based constructors or companions. The successSount property in AppPreferences becomes successCount, so any callers of getSuccessSount need updating.

The rename is private, so subclasses are unaffected. The abstract methods initLayout and isCancelable keep their signatures. A test should pin down that nothing changed in behavior. After onCreate, the dialog should have no title feature. With edge-to-edge enabled, the bars should be hidden, and the swipe-to-show behavior should be set again after a focus change. Cancelling the dialog's job should cancel a coroutine launched from the dialog while leaving another dialog's coroutines running.